The NFA post-processor patch code is hard to read and in places misleading. A helper that returns both the minimum and maximum of a column is named as if it returned only the minimum. Some query criteria use bare numeric comparators, so readers depend on comments to decode them. Some variable and parameter names describe the wrong thing, and there are redundant casts. I want the code to say what it does, with no change in behaviour, so that upgrade-migration logic can be reviewed and maintained without misreading it.

The helper that reads a column's bounds returns a two-element array. It starts as the sentinels Long.MAX_VALUE and Long.MIN_VALUE and holds {min, max}. Its doc comment says so, and updateStartEndValuesForDevices reads both index 0 and index 1 for routers, interfaces, APs, sensors, AS map, SSIDs and network interfaces. Yet it is called getMinValueForTable. I am renaming it to getMinMaxValueForTable. It is private, so only callers in this class need updating. I still need to search the whole class so that no call site beyond the ones in updateStartEndValuesForDevices is missed. The sentinel-to-zero mapping in those callers stays exactly as it is.

Next are the comparators. In prepareAggTableListForMac the END_INDEX criterion passes a literal 0 or 1 depending on isCurrentTable. The code near the NFA_FavoriteReportToDevice and NFA_FavoriteReportParams queries carries comments decoding comparator numbers, even though those lines already use QueryConstants.GREATER_EQUAL, LESS_EQUAL and EQUAL. I'll use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for the END_INDEX case and drop the decoding comments that no longer explain anything. The one real risk in this work is that EQUAL and NOT_EQUAL might not equal 0 and 1. The old comments describe 0 as equal. The collector-registration comment speaks of "comparator 1" next to a QueryConstants.NOT_EQUAL call. Both point to the mapping I expect, but I still need to check the constant values before relying on them. Otherwise the current/non-current lookup table selection would quietly flip. In that same registration method I'll reword the comment to say COLLECTOR_ID -1 and STATE 2 are excluded, which is what the NOT_EQUAL criteria do.

Some names mislead. In NFATableMigrationThread, alterQueryMapList1 holds a queue of ArrayLists used by handleMacMigration, not maps. I'll call it alterQueryListQueue. The constructor parameter keeps its name, since only the field assignment changes. In addASAMMigratedEntry the row is named ndrAvailable, but it writes NFA_UPGRADED_WITH_ASAM, so asamMigratedRow fits. addFailoverdetails takes a parameter called collectorName, and a comment explains that the caller actually passes a DNS name that goes into HOSTNAME. Naming the parameter hostName lets me drop that explanation. Callers pass arguments by position, so they are unaffected. The PPMSTATUS note stays.

The casts I'm removing are redundant. alterQueryMapList is typed ConcurrentLinkedQueue<HashMap> and the renamed queue is ConcurrentLinkedQueue<ArrayList>, so poll() already returns the right type. The (SelectQuery) casts around new SelectQueryImpl(...) add nothing either. The class already assigns a SelectQueryImpl to a SelectQuery without a cast in the collector registration code, so dropping them will compile.

I'm deliberately leaving logic alone. I won't rework the sentinel handling into a helper or change the query structure, because the aim is readability without behaviour risk in an upgrade path. Related edits in other files of the same sweep, such as the destFile parameter rename in the copy-with-retries utility and a corrected example comment about build-number flags, follow the same idea. They don't interact with this class.

For testing, the behaviour to pin down is that prepareAggTableListForMac still selects the rows with END_INDEX equal to -1 when isCurrentTable is true and the others when it is false. A test should also check that an empty table still yields a {0, 0} range from the min/max path. Finally, addFailoverdetails should still write its first argument into HOSTNAME. A full compile confirms the renames reached every reference.